MainActivity builds the callbacks it hands to dialogs, permission checks and the history-sync flow by calling a loose set of helper functions. These cover the location permission check, the new doctor-order dialog, the Bluetooth-off and network-off dialogs, each outcome of the history sync, and the cancel action of the pump-pairing prompt. Those helpers are being retired in favour of named callback types defined elsewhere in the project. MainActivity needs to use those types so it keeps compiling once the helpers are gone. Every dialog, permission prompt and sync outcome must behave exactly as it does today.

Today MainActivity asks free functions for its callbacks. It calls PermissionListener.getLocationQ() for the permission array and wraps it with locationPermissionTask(...).chainBackground(). The doctor-order dialog gets its action from doctorOrderCallback(this, it). The two disabled dialogs take bluetoothDisabledConfirm() and networkDisabledConfirm(). The history sync calls the onHistory* functions directly from inside withContext(Dispatchers.Main), and both pump-pairing prompts share pumpPairCancelAction(). Each of these calls builds a fresh callback on the spot. Once the helpers are taken out, every one of these call sites breaks.

I want each call site to name its callback type directly. There are three kinds. Callbacks that capture the permission array, the activity or the order, such as ScanPermissionListener, PrescriptionIntentAction and the SyncFinished* family, are built with those arguments. Callbacks with no state, BluetoothEnabledCallback and NetworkAvailableCallback, are passed as singleton objects. The permission array is read as the property PermissionListener.LocationQ, which probably means PermissionListener now exposes it as a static field or a companion property rather than a getter. I still need to confirm which.

For the sync outcomes I could keep the direct function calls and only move the functions. But the outcome handlers are becoming small runnable types, so I construct each one and call run() right away. That keeps the call on the main thread, because it still sits inside withContext(Dispatchers.Main). The mapping has to stay exact:
- A successful process maps to SyncFinishedRefreshHome.
- A failed process maps to SyncFinishedRetryLater.
- An empty result maps to SyncFinishedDismiss.
- A failed fetch maps to SyncFinishedRetryLaterAgain.
- The unexpected-state branch, formerly onHistoryLoading, maps to SyncFinishedDismissAgain.
- The caught exception maps to SyncFinishedRetryLaterMore.

The "Again" and "More" variants look like near-duplicates. I need to check that each really carries the same body as the function it replaces, and not a copy of its sibling. The SaveUtils.put("appNeedGetHistory", false) calls stay where they are in the surrounding code, so the flag handling does not move.

The pump-pairing prompts need care. Both sites used the same pumpPairCancelAction(), but they now take SingleClickEmptyAction2 and SingleClickEmptyAction4. I have to confirm that both are the same empty cancel behaviour and that neither one carries extra side effects. The disabled dialogs also change from a fresh instance per show to a shared object. That only works if those callbacks hold no per-dialog state, which I should verify. Likewise, PrescriptionIntentAction must capture the DoctorInfoEntity passed in, not read some later value.

Other files also have to change. The new types need definitions: ScanPermissionListener must still offer chainBackground(), and the SyncFinished* classes need a run() method. PermissionListener has to expose LocationQ. The old helpers can only go once no other caller still uses them, which I still need to check across the project.

Tests should pin down a few things:
- The location permission array passed to checkMyPermission is unchanged.
- Each branch of the history sync invokes its own handler on the main thread.
- The appNeedGetHistory flag is cleared in the same branches as before.
- The Bluetooth and network dialogs still react correctly to a confirm.
- Cancelling either pump-pairing prompt still does nothing beyond closing the dialog.
- A new doctor order still opens the dialog whose action uses that order.